The room member role popup (RoomUserInfoRolePopView) no longer builds against the current shared code. It still imports ToastUtil from its old package and overrides the popup's unclear lifecycle hook v(). It reads RoomRtcManager.Holder.INSTANCE, calls AppUtils.getString and ToastUtil.showText, chains requests with .e(...), and dismisses through a field named l. Sibling popups in the room module are being moved onto the current names at the same time. This one needs the same treatment so the module compiles again. Role assignment and removal must keep working exactly as before: the options offered, the requests sent, the room message, and the dismissal.

Today the popup sets itself up in an override of v(), which is an unclear name for the base popup's creation hook. In that hook it wires the OK button, sets up the list, and looks up the room info through RoomRtcManager.Holder.INSTANCE when isSelfRoom is set. It offers role 9 only when memberType is 1, then always offers 10, 14 and 15, with labels from AppUtils.getString. When OK is pressed, role 5 calls cancelMemberRole and any other role calls updateMemberRole. Both requests are chained through .e(new ResponseTransformer()) and .e(new RetryTransformer()). On success the popup may send a command 20 room message and then closes itself through this.l.dismiss().

None of that matches the shared code any more. ToastUtil now lives under app.util, and the other room popups import it from there. The popup base class is the xpopup BottomPopupView, and its setup hook is onCreate, which RoomSharePopView and HostApplyPopView now override. The singleton field on RoomRtcManager.Holder is instance, as RoomQuitCallback already uses. String lookup is AppUtils.getStringRes. The toast call is showToast, which RoomUserInfoMorePopView already uses. The request chain uses compose for transformers, and the popup closes itself with its own dismiss() rather than through a separate l object.

I keep this to a rename-for-rename pass and leave the behaviour alone. The memberType check on the room info, the four role ids and their string resources, and the role 5 branch stay as they are. So do the commandType 20 message with roleType 3 or 2 and targetId, and the RoleChangeHandler casts after dismissal. Calling dismiss() on the popup itself matches what RoomUserInfoMorePopView and RoomSharePopView now do. Keeping a reference to some inner dialog would only hold on to the old structure. The same applies to compose: it matches the other call sites, and I see no reason for a local helper that hides the chain.

One thing still needs a look. The final subscribe step in both branches here is still written .b(...), while RoomUserInfoMorePopView, RoomQuitCallback and the other sibling call sites now end with .subscribe(...). Once compose returns a standard reactive type, .b probably no longer resolves, so I need to confirm what that chain compiles to. This popup uses the no-argument BaseLoadingObserver constructor. That is the same form RoomQuitCallback uses, so it should still be accepted.

There are a few edge cases to keep the same. When isSelfRoom is false the room info is null and memberType defaults to 1, so role 9 is still offered. The error path still shows e.getDisplayMessage() as a toast. In both branches the room message is sent before dismiss() and before the host listeners are told about the change, and that order has to hold. RoomUserInfoPopView.refreshRoleViews and the role change listener are reached through RoomUserInfoPopView; I should check they exist under those names, since that file is probably being migrated too.

A test should show four things. First, the popup builds and onCreate is actually called by the base class, so the list is filled: four entries when memberType is 1 and three otherwise. Second, choosing role 5 hits the cancel endpoint and any other role hits the update endpoint. Third, on success the popup is dismissed and the host's refresh and listener run. Fourth, on failure a toast with the API message appears and the popup stays open.